Network request codes are bare integers scattered across activities (81 here, and 16–18, 34, 67, 68 elsewhere). Each sender and its response handler must repeat the same number by hand, so a typo or collision silently misroutes responses. Give each code a single named, shared definition.

In AcountSecrityActivity, the close-gesture request posts to Constants.CLOSE_SHOUSHI_URL with the literal 81. onResponse then branches on requestCode == 81 to dismiss the loading dialog and read the BaseBean. Nothing ties those two 81s together, and nothing stops another screen from reusing 81 for a different request. The same pattern repeats across the app. Two activities, FindActivity and ArticleMoreActivity, even share 34 for the same article request. I'll move each number into Constants as a named code sitting next to its URL, here CLOSE_SHOUSHI_CODE, and reference it at both the postJson call and the onResponse check.

I'm choosing named constants over an enum or a per-activity field because VolleyTool.postJson and onResponse already take an int, and Constants already holds the URLs. The constant should keep the value 81. That way behaviour stays identical, and whether any code somewhere else depends on the literal still needs a look. A test should confirm that a CLOSE_SHOUSHI_URL response still reaches the same branch, and that the defined codes don't collide unintentionally.